The class that manages our Realm database calls the Realm library through short, opaque method names such as Realm.j1, Realm.y1, f0, k0, x1, s and l(), and builds its configuration with a chain like a().i(...).h(...).c(). Nobody can tell what these calls do without tracing them, and they are probably not the library's documented API. The same call appears in the DI module. I want every Realm call written with the library's public, documented method names. Behaviour must stay exactly as it is: same file name, schema version, migration, compaction, export and reset logic.

Right now the class sets a default configuration in its init block, opens instances under a synchronized method, turns on auto-refresh on looper threads that are not IntentService workers, deletes and recreates the file on reset, exports a copy to a fixed path, and runs migration followed by compaction. All of this goes through names like y1, j1, f0, v, k0, x1, s and l(). The configuration factory goes through a(), i, h, b, e, j, g and c. The code works, but these names are unclear. Reviewing a Realm upgrade or a migration bug against them is guesswork, and they probably do not line up with the library's documentation.

I can work out each mapping from how the call is used and from the comments next to it. j1 takes a configuration and returns something that gets closed with use, so it is getInstance. y1 in the constructor is setDefaultConfiguration. v sits in deleteRealmFile just before the "Realm file was deleted successfully" log, so it is deleteRealm. k0(outputFile) in the export path is writeCopyTo. x1 and s sit under the "migration" and "compaction" comments, so they are migrateRealm and compactRealm. l() is passed to File, so it is the configuration's path. f0(true) is called on an instance under the looper-thread comment, so it is setAutoRefresh. p1(context) is Realm.init.

In the builder chain, a() is the Builder and c() is build. The remaining steps follow from their arguments: "awa.realm" goes to name, DataRealmSchema to modules, the boolean to allowWritesOnUiThread, RealmObservableFactory(false) to rxFactory, 49 to schemaVersion and RealmMigrationImpl to migration.

I considered adding a thin wrapper around these calls so that callers never touch Realm directly. That is more indirection than the problem calls for. The goal is readable calls with no change in behaviour, so I will rename in place. I will keep the statement order, the try/catch structure and the arguments exactly as they are.

The main risk is a wrong mapping that still compiles, for example confusing the write-on-UI-thread flag with a different boolean option, or treating compaction as deletion. I need to check each mapping against the library version we depend on. I also need to keep the surrounding behaviour intact: migrateRealm does nothing when the file does not exist, getRealmFileSize returns 0 for a missing file, and the export deletes the old file first without checking the result.

I am leaving alone the calls that are not Realm API, such as the q.a.a logging calls and clearAppDataProcessor.C0(). DatabaseModule.provideRealmConfiguration also calls Realm.p1(context) before delegating to createRealmConfiguration, so it gets Realm.init too. Other places in the project probably use the same short names, and they still need a search.

Tests should pin down the following. createRealmConfiguration produces a configuration named "awa.realm" with schema version 49 and the migration attached. deleteRealmFile followed by reopening leaves a fresh, usable file. The export writes a file at the given location. migrateRealm skips a missing file. getRealmFileSize returns 0 when the file is absent and the file's length when it exists.